Several list adapters in the app, including the friend-finder adapter in FriendsMain and the ones for the blocked-users and friend-request screens, hold their data in a field named worldpopulationlist. The parsing loops that fill these lists call each row wp. Neither name says anything about friends, requests or blocked users, which makes the adapters hard to read and maintain. The data should be referred to by a plain, neutral name that says it is the adapter's items. Behaviour must not change: the same rows, images, click handling and dialogs as today.

In FriendsMain, the inner BaseAdapter class named lazy receives a List of ArkadasimBulRow in its constructor and stores it in worldpopulationlist. It also copies the list into a separate arraylist. Every later read goes through worldpopulationlist: getCount, getItem, and the three column blocks in getView. Those blocks read the F_, S_ and T_ names and images, pick a letter drawable or a Picasso load, and, in the gelen, gelen1 and gelen2 click listeners, set eklenen_isim and id before calling requestDialog. Earlier in the file, the loop that walks parts three at a time splits each part on [#], builds an ArkadasimBulRow from twelve fields, calls it wp and adds it to arrayleft.

Nothing here is functionally broken. The names just don't fit: worldpopulationlist and wp suggest a country-population sample, not rows of friend suggestions. The same names show up in the adapters for blocked users and friend requests, so the cleanup should cover all of them. I'll rename the field to items and the local to item. These are short and generic, and they suit a BaseAdapter whose job is to hand out items. I considered a domain name like suggestions or rows. But the other adapters hold different item types (EngellenenlerItem, GonderilenTaleplerItem), so one generic name keeps them consistent. I'm leaving arraylist alone. It is a separate copy with its own meaning, and renaming it belongs to a different change.

In FriendsMain the constructor parameter is already called wpl, not worldpopulationlist, so the assignment becomes this.items = wpl and I don't touch the parameter. In the other adapters the parameter carries the old field name and they assign with this.worldpopulationlist = worldpopulationlist. Those parameters need renaming too, so the assignment reads this.items = items and this.arraylist.addAll(items). I have to keep the this. qualifier there. Otherwise the parameter would shadow the field and the field would silently stay null.

The main risk is a missed reference, but since the field is private to the inner class, the compiler will catch any leftover use. I also need to check that no enclosing FriendsMain member is already named items or item. A field called items in the outer activity would be shadowed inside lazy, and that could confuse a reader even though it compiles. Likewise, the loop's new local item must not collide with another local in that scope. The anonymous OnClickListener bodies capture position and read the adapter field, so they pick up the new name with nothing else changing. eklenen_isim and id are still assigned in the same order before requestDialog.

Other files follow the same pattern, and several get the same rename alongside this one. After the rename, a project-wide search for worldpopulationlist and for the wp local is worth doing to make sure nothing is left half-renamed. The search should also check that no code outside these adapters reached into the old field, though being private makes that unlikely.

This is a pure rename, so a test should show the behaviour is unchanged. For a parsed response, getCount still matches the number of rows built in the loop. getItem(position) still returns the same ArkadasimBulRow. Each column in getView shows the right name, takes the letter-drawable path when the image is "0" and the Picasso path otherwise. Tapping a column still sets eklenen_isim and id from the matching F, S or T fields before the dialog opens.